AppHelpers no longer builds against the libraries the app now links: the view-model extras lookup, the Koin lookup of the theme store, the composable-lambda wrapper, the state reads and writes in the themed content, and the material typography conversion all call members that the real AndroidX lifecycle, Koin and Compose APIs do not expose. The file should compile against those libraries and keep its behaviour: extras taken from owners that supply them, the stored theme applied when present, and the same button and theme content.

The helpers in AppHelpers touch a handful of library surfaces through names that do not resolve against the libraries now on the classpath. The extras helper imports its extras type from K5.B0_2 and asks an androidx.lifecycle.k_2 owner for them with a bare e(). The themed content fetches its store with koinScope.a(null, ThemeStore::class, null), reads the store flows and the three remembered states through getValue(), writes them through setValue(...), and builds the material typography with ComposeUtils.toMaterialTypography. Both the button and the theme wrap their content lambdas with Z.c_2.c. None of these match what the real types offer, so the file has to be moved onto the real member names without changing any behaviour.

For the extras, I keep the local name B0_2 but point it at androidx.lifecycle.viewmodel.CreationExtras through an import alias. That avoids touching the signature and the rest of the helper. The owner branch reads defaultViewModelCreationExtras, which is the property a lifecycle owner with default extras exposes. Other owners still get e2.a_2.b, and the W(19932612)/r(false) group around it stays as it is.

For the store lookup, I call koinScope.get<ThemeStore>(ThemeStore::class, null, null). The old call put a null before the class, so the old argument order probably was qualifier, class, parameters. The real get takes the class first, so I need to check that the two trailing nulls really are the qualifier and the parameters. ThemeStore now aliases theme.store.ColorsStoreImpl, the instance Koin holds, so the type argument and the cast to ThemeStore still agree. The remember slot logic, which checks invalid or an empty slot and then calls f0, does not change.

The state accesses become .value reads and assignments. On Compose state this is the same operation as the getter and setter calls, so the rule stays the same: a null from the store leaves the current state alone, and a stored value, once applied, is never reset to the default. The casts to ColorTheme, TypographyTheme and ShapeTheme stay. The typography is the one real semantic seam. The content lambda unwraps c3_2 through .real into a material Typography, so c3_2 is probably a thin wrapper. I therefore build the real Typography with ComposeUtils.createMaterialTypography and wrap it in c3_2, and the value passed on to MaterialTheme is unchanged. I have to confirm that createMaterialTypography exists and returns that type.

Z.c_2.c becomes Z.c with the same key arguments, 856925245 for the button and -285306833 for the theme, and the same composer. Keeping those keys matters because they identify the groups. The lambda classes it wraps, ButtonContent and ThemeContentLambda, now live elsewhere as Function3 and Function2 implementations, along with the restart lambdas, ActionLambda, and the typealiases for the shape, typography and store types. All of them have to line up with the parameter types used here. The global writes to G_2.b and Dimens.update still run on every composition, and the useStore path that throws A9.y_2 stays as it is.

A test should check four things. First, an owner that supplies defaults gets its own defaultViewModelCreationExtras and any other owner gets e2.a_2.b. Second, a store emitting non-null colors, typography and shapes changes the theme handed to MaterialTheme. Third, nulls from the store keep the initial or previously applied values. Fourth, the typography reaching MaterialTheme equals what createMaterialTypography produces for the chosen TypographyTheme. A quick render of the labelled button in its loading and icon states would show that the Z.c wrapper still delivers its content.